The enhance window still refers to the old names of the shared UI, item-registry, busy-overlay and packet classes. The rest of the project (the inlay screen, silver transfer window, mount window and others) is moving to the new names together, so this window will stop compiling. It needs to use the same names as its sibling windows. Its behaviour must not change: the same widget ids, Chinese prompts, server request codes and busy-overlay flags. Players should see exactly the same equipment-enhance screen as before.

Today the enhance window extends ContainerPanel. It casts its slots and count buttons to ButtonWidget and its text panel to ScrollList. Prompts and pickers go through WidgetFactory, bag and storage lookups through ItemRegistry, and the busy overlay through BusyIndicator. The enhance request is built with PacketOutputStream. All of these are being renamed across the project. InlayScreen, SilverTransferWindow and MountWindow are getting the same treatment: they now extend WidgetContainer and call ComponentFactory, SilverTransferWindow casts to ListItem and Selector, and MountWindow reads from UnitRegistry. If this file keeps the old names, the build breaks, so it has to move with the rest.

The fix is a straight rename and nothing more. ContainerPanel becomes WidgetContainer. ButtonWidget becomes ListItem, both in the field types and in every cast from findItem. ScrollList becomes Selector, WidgetFactory becomes ComponentFactory, and ItemRegistry becomes UnitRegistry. BusyIndicator becomes MainCanvas and PacketOutputStream becomes PacketWriter. I could also tidy the odd pattern where getInstance() is called on its own line just before the static setBusy. I won't touch it here, because that would mix a behavioural question into a pure rename. The same goes for the duplicated bag and storage search loops: I'll rename them and leave their logic alone.

Everything else has to stay byte-for-byte the same. That covers the widget ids 324001 to 324016 and the five socket slots. It covers the option strings 更换, 查看 and 卸下, and the prompts 请先放入物品 and 请放入材料. The server requests must also be unchanged. Opcode 1009 carries sub-codes 74, 75, 77 and 92, with 77 still sent before 74. The selected count is still written as a byte. The setBusy flag pairs also differ by call site and must be kept as they are. After the rate request in the material re-check it is true then false. After sending the enhance request, and after the 75 and 77/74 requests in the picker callback, it is false then true.

The main risk is the casts. findItem returns whatever widget the layout built for each id. Every id I cast to ListItem or Selector has to really produce that type under the new names. Otherwise the window fails with a ClassCastException on load or on the first button refresh, not at compile time. The sibling windows use ListItem for slots and Selector for scrolling text, which is probably the same mapping, but it is worth checking that ids 324007 and 324014 to 324016 are built as I expect. I also need to confirm that the renamed classes keep the members this file uses. ListItem needs badgeIcon, value, y, setIcon, setEnabled, isEnabled, setItem and clear. Selector needs addFlag and initTimers. PacketWriter needs byteStream and the write*Value methods. UnitRegistry needs getBagItems and getStorageItems. ComponentFactory needs showSystemMessage, showOptions, createTextField, createSprite and createChatPanel.

Other files still need the same sweep. Any remaining reference to the old names breaks the build, so I'll search the whole project for ContainerPanel, ButtonWidget, ScrollList, WidgetFactory, WindowManager, ItemRegistry, BusyIndicator and PacketOutputStream.

For testing, a clean compile is the first check. At runtime I'd open the window at depth 4 and confirm four things. The title and help text appear. The slot backgrounds are set on the equipment, material and socket slots. Placing equipment sends request 75 and placing material sends 77 then 74, each with the correct busy flags. Confirming the dialog sends 92 with the item id, material id and count. The add and subtract buttons should also still switch between the enabled and disabled icons at the same count limits.